The listener callbacks take the Volley request under the parameter name `response`. That misleads readers, because the actual reply is the second argument. The handlers should name the first parameter for what it is, the request, so the code stops suggesting that the casts act on a reply object.

In SubjectListSuccessHandler.onResponse the first parameter is typed Request<?> but called `response`. The parsed reply arrives separately as subjectListRet. When the code casts `response` to GsonRequest to pull out getJsonString, it reads as if a response were being cast to a request. The same misnaming probably runs through the other RequestListener implementations, such as BoutiqueSuccessHandler, SplashInfoSuccessHandler, StringBatchSuccessHandler and PageResponseListener. It also appears in SplashManager.onInfoLoaded and its javadoc, and in StringBatchErrorHandler. The error handler receives an Object and casts it to a Request into a variable `p`, so that name needs a clearer one too.

This is a rename only. Parameter names do not affect overriding or call sites in Java, so behaviour stays identical: the listener and cancel checks, the r == 1 test, the cast, and the chaining to the next task are all unchanged. I rename every use inside each method body so nothing keeps referring to the old name. A compile is enough to confirm the rename, and existing tests should pass unchanged.